The report totals have to tax carriage (PORTES) and packaging (EMBALAJES) with the VAT types stored in the company's sales settings. Today the totals code asks those settings for the two VAT types under method names they do not offer, so it has to be brought back in line with them.

In fillTotals, after the special and early-payment discounts, I take report.context.salesParams() and call addTax twice. The first call covers the shipping label with the PORTES amount and ps.shippingTaxType(). The second covers the packaging label with EMBALAJES and ps.packagingTaxType(). The sales parameters class reads IVAPORTES and IVAEMBAL from row 1 of PARVENTAS. It exposes them only as getIvaPortes() and getIvaPackaging(), both returning Integer. I point the two calls at those getters. Adding alias methods to the class would only hide the mismatch behind two names for the same value. The amounts, the labels and the later totals.clear() condition stay the same.

One edge case needs care. The getters return the column's object cast to Integer, so a value missing in the database probably comes through as null. I need to check how addTax treats a null type, especially when the amount is zero. I should also look for other callers of the old names. A test should build totals from a document with carriage and packaging. It should show that each line gets the VAT type configured in PARVENTAS and that the two types are not swapped.